The family edit screen is broken, so a family leader cannot rename the family or change its announcement and avatar. The screen wires itself to view names, imports and calls that do not match the layout binding, the family view model or the helper libraries, so it does not build and its save flow never runs. I want the screen working against the current layout and view model. Picking an avatar should open a cropping picker. Saving should send the name, announcement and optional avatar and then close the screen. This screen is the only place a leader can edit the family.

Today `FamilyEditActivity` refers to names that no longer resolve. It reads `binding.familyNameEt`, `familyAnnouncementEt`, `avatarEditIv` and `familyEdit`, and it inflates with `EditSettingsBinding.inflateDefault`. It calls `viewModel.editFamily`, and it imports `safeClick` and `FamilyStrings` from packages that do not match the rest of the family code. Two calls have unclear one-letter names, `lifecycleScope.c { ... }` and `WindowInsetsCompat.Type.c()`, and neither says what it should do. The result is a screen that cannot compile. The intended behaviour is still clear from the surrounding code and comments. Inputs are capped by `nameMaxLength` and `announcementMaxLength`, and live counters are formatted through `I18nResources`. Submit is enabled only when both the name and the announcement are non-empty. An avatar file is sent only when one was picked, and missing extras are sent as empty strings.

The fix is to point every reference at what actually exists. The test work needs `binding.nicknameInput` and `binding.saveButton` on `EditSettingsBinding`, so those are the real name field and submit button. The announcement field is probably `bioInput` and the avatar tap target `imageView`, but I still need to check that against the layout. Inflation should use the standard generated `inflate(layoutInflater)`. The view model method is probably `familyEdit`, and I need to confirm its signature still takes an id, name, announcement and nullable `File`. The imports move to `click.safeClick` and `app.family.FamilyStrings`. The sibling fragment and group chat screens in this change are being moved to real package names the same way.

For the two unclear calls I am choosing what the code around them implies. The insets listener pads the root by the reported insets, so `Type.systemBars()` is the natural type. The group chat fragment uses the same `getInsets(WindowInsetsCompat.Type.systemBars())` call in this change, so the screens stay consistent. The lifecycle block launches a child that collects `viewModel.events`, so `launchWhenCreated` fits. I considered `repeatOnLifecycle`, which is what current lifecycle code suggests. I am not taking it here: it changes when collection restarts and could re-deliver one-shot events such as toasts or finish. Restoring behaviour comes first.

The avatar picker currently builds `PickerOptions.pickOnly` and then sets `enableCrop = true`. That contradicts the factory name, and the flag probably does not exist on that builder. I will use `PickerOptions.cropPicker` with only `type = 0`, so cropping comes from the factory choice. I still need to look at how `onActivityResult` reads the result and sets `pickedAvatarPath`, so that a cropped path still lands there.

Edge cases are unchanged and must stay so. With no picked image, `avatarFile` is null. The submit check uses only `familyName` and `familyAnnouncement`, and the avatar has no effect on it. The text watchers must keep those two fields in sync with the inputs. Otherwise typing a new name would not reach `familyEdit`, and the button state would go stale. The keyboard request stays posted with a 500 ms delay after `bioInput` takes focus.

A Robolectric test should pin the whole flow. It signs in, creates a family named "Walkers", and starts the activity with `family_id`, `family_name` and `family_announcement` extras. It binds `EditSettingsBinding` to the content root, sets `nicknameInput` to "Hikers", and clicks `saveButton`. It then waits until the screen is finishing and asserts that my families are exactly "Hikers". That covers the renamed views, the view model call, the event collection that finishes the screen, and the empty-avatar path in one run. I will also note this rename case in the test class's F2 description.